The make-PDF test confirms the viewer activity opens but not which document title it receives, so the viewer could show the wrong title unnoticed. The test should check that the viewer gets the chosen title, "Trip". Its unused dialog-related imports should also go.

Right now the MakePdfTest case checks the generated file's fonts, that the launched intent targets PdfViewerActivity, and that the stored PdfDetails record has the title "Trip". It says nothing about what title the viewer itself is given. I want to assert that the viewer intent carries "Trip" under the "pdf_title" extra, next to the component check, so that a break between the saved record and what the viewer displays gets caught. The title the test chose is the natural expected value, and it matches the record check just below.

The file also imports Dialog, DialogInterface, AlertDialog and ShadowDialog, which probably no longer have any use here. The dialog handling seems to live in the shared WizardSteps helpers and the other tests now, so I'll drop those imports. The changes to WizardSteps and PreviewTabTest are separate test-support work and need nothing from this file beyond still compiling against them.